When a user is signed out because their account was used on another device, the login test only checks the dialog's message text. It should also confirm that the notice has the title 下线通知 above the message, that both lie on the dialog's card, and that tapping 确定 closes the dialog. Without these checks, a dialog that shows the right text but is badly laid out or cannot be dismissed still passes.

Today the test in UmerLoginActivityTest takes the latest dialog from ShadowDialog and asserts that it is showing. It then compares the text of easy_dialog_message_text_view with "你的账号已在其他设备登录" and stops. It says nothing about the title, about where the views sit, or about whether the user can close the notice. So a title drawn off the card, or a positive button that does nothing, goes unnoticed. I want the test to describe what the user actually sees and does. I'll hold the message and the title (easy_dialog_title_text_view) as TextViews and assert that the title reads 下线通知. I'll use the shared LayoutChecks helpers, as the other activity tests do: assertBelow for title then message, and assertOnCard with the message's parent standing in as the card. That parent-as-card choice probably holds for this layout, but it needs a look.

For dismissal I'll use tap() on easy_dialog_positive_btn rather than performClick(). tap() probably sends a real touch, so it also catches a button that is covered or off-screen. Afterwards the dialog must no longer be showing, and the LayoutChecks helpers need the LayoutChecks import.